A user who signs in without mobile access is sent to the lockout screen, but that screen cannot read the lockout reason it is given. It should show the right title and messages for the reason, such as missing permission or a missing management unit, so locked-out users understand why.

Right now DestinationPermissionsErrorArgs is a plain holder. It wraps a LockoutReason, and its equals and hashCode assume that reason is non-null. Nothing turns the fragment's argument Bundle back into an instance, so the lockout screen cannot recover the reason the navigation passed in. I'm adding a static fromBundle that reads the "lockoutReason" key as a Serializable. It sets the bundle's class loader first so the enum resolves reliably. A missing or null value fails fast with an IllegalArgumentException instead of a later NullPointerException. That guarantee makes the old comment on hashCode stale, so I'm dropping it.

The screen then hands the reason to the presenter and to PermissionsErrorScaffold, which picks its texts per reason. A Robolectric test signs in the "nomobile" user and waits for destinationPermissionsError. It then checks that the node tagged permissionsErrorTitle shows permissions_error_title. I still need to confirm that the navigation side writes the same key name.